The bed remote does nothing. Every command (flat, the triple-sent flat variant, the light toggle, the repeating hold-to-move commands and the delayed ones) sends an empty payload. The send service and characteristic UUIDs are blank, as are the device-information UUIDs. `isConnected()` always reports true, so the UI cannot tell whether a bed is actually linked. I want each command to reach the bed as a correctly framed packet with its checksum, and the manufacturer, model, hardware, firmware and software info to be readable. The connection state should reflect the real state of the selected or second bed.

Right now `BedBleManager` is wired for BLE but sends nothing useful. `UUIDSendDataService` and `UUIDSendDataCharateristic` are empty strings, so `mBleManager.write` has no target characteristic. The device-info service and its five characteristic UUIDs are empty too, so the info reads can't resolve. Every command path calls `write(new byte[]{})`: `flat`, `jeromesFlat`'s three-time loop, `light`, the 120 ms repeating `sendRunnable`, and the 100 ms delayed runnable. `flat`, `jeromesFlat` and `light` each compute a `long cmd` and then ignore it. There is also a separate bug inside `write` itself. It builds a `cmd` array with the checksum from `getSum(data, data.length)` stored at index `data.length`, but then hands the raw `data` to `mBleManager.write` for both `selectBed` and `secondBed`, so the checksum never goes out.

The fix has three parts. First, fill in the UUIDs. The send side uses the FFE5 service with the FFE9 characteristic. The info side uses the standard Device Information service 180A with 2A29, 2A24, 2A27, 2A26 and 2A28 for manufacturer, model, hardware, firmware and software. Second, make `write` transmit the checksummed `cmd` array instead of `data`. Third, build the frame from the command value. The notify UUIDs stay empty for now; that needs a separate look if status notifications matter.

For framing I'll add one private helper. It produces the header bytes E5 FE 16, then the four low bytes of the command, least significant first. I'm keeping the checksum inside `write` because it already appends it, so the helper must not add its own or the frame would carry two. A single helper is better than building the bytes inline at each call site, since there are at least five sites and they must stay identical. The bed expects a 32-bit bitfield, so only the low four bytes of the long are sent. Any bits above bit 31 in a command constant would be silently dropped, and that's worth confirming against the constants' values.

`isConnected()` should return true only when `selectBed` or `secondBed` is non-null and its `getConnectState()` equals `BedModle.CONNECT_STATE_CONNECTED`. Checking both matters because the two-bed case writes to both devices. Reporting false only when neither is linked keeps the dual-bed remote usable if one side drops. Callers that relied on the constant true may now take a "not connected" branch. That is the intended outcome, but I should check what they do on false, such as showing a prompt or reconnecting, so nothing loops.

One thing to verify is that `cmd` resolves correctly inside `sendRunnable`. It's a field-level anonymous Runnable, so it can't see a method local. It must read whatever field the hold-to-move methods set before posting it. In the delayed runnable, `cmd` is presumably an effectively final local, which the lambda-free anonymous class can capture. I'll confirm both compile and carry the intended value.

A test should pin down the packet bytes for a known command value: the header, the four little-endian bytes, then the checksum byte from `getSum` over the first seven bytes, for eight bytes total. It should also confirm that `write` passes that array, not the unchecksummed one, to both beds when both are set. `isConnected` needs cases for no beds, only the second bed connected, and a bed present but not in the connected state.